When a user scrolls the amount wheel in the money-select popup and then closes the wheel without confirming, pressing save still returns the scrolled value, not the one displayed in tvMoneySelect. Save should return exactly what the label shows, so the result matches what the user sees.

Right now the tvSave branch hands selectBean to the callback. selectBean is a working value: the class implements a wheel listener, so it is probably overwritten as the wheel scrolls, and the confirm branch also falls back to auth.getChild().get(0) before writing selectBean.getOtherName() into tvMoneySelect. A background tap on layout while the wheel is up only hides layout2 and does not restore selectBean. So an abandoned wheel choice leaks into the saved result, and the saved value can differ from the label.

I'll add a separate field that records the bean at the moment it is written to tvMoneySelect, and have save report that one. Resetting selectBean on cancel would also work, but the wheel probably relies on it as live state, so a second field keeps the two meanings apart. If nothing was ever confirmed, the new field is null, so save just dismisses without calling back, as it does today when selectBean is null. A test should scroll the wheel, hide it with a background tap, press save, and check that the callback gets the previously shown bean or is not called. It should also check that confirm followed by save returns the bean whose name the label shows.